On the OTP screen, tapping resend should restart the 60-second countdown straight away, record an analytics event with the number of earlier attempts, and report the send result through the screen's usual success and failure callbacks. Today the countdown restarts only after a code is sent.

Today `CountdownCoroutine` is a plain class with a `run()` suspend function. `OtpViewModel` uses it by wrapping a lambda, `viewModelScope.launch { CountdownCoroutine(this).run() }`, both in `init` and in the old `runAction` success branch for `ResendPhoneOtp`. The resend handler is being rewritten to match the verify path. It resets `timer` to 60, launches the countdown directly as the `launch` block, and hands the send to `runCoroutine` with `OtpCallbacks` kinds 2 and 3. The dispatcher builds each job as `Name(owner, …, null)`, so the countdown has to be that kind of object.

I'll make `CountdownCoroutine` implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. I'll add a secondary constructor that takes and ignores a continuation argument, plus a `ResendTimerJob` alias. This follows the pattern of `VerifyOtpCoroutine` and `LeaderboardPagingLambda` rather than adding another wrapping lambda. Keeping `run()` means the `init` call still works unchanged. Tests should check that launching `ResendTimerJob(vm, null)` drives `timer` down from 60. They should also check that resend tracks `attemptCount` before incrementing it.